In the order list screens, both YuOrderList and Dian_YuOrderList, the six methods that switch between tabs are named http0 through http5. The names say nothing about which tab each one selects, and they suggest a plain network call, while each one also recolours the tab labels, resets paging and sets the order type. This makes onClick and onResume hard to read and easy to get wrong. I want each method to be named after the tab it selects, in both activities, with no change in behaviour.

Right now YuOrderList has six private methods, http0 through http5. Each one colours its own tab label with R.color.xuan and the other five with R.color.shangchuan, then resets paging, sets type and refetches. The javadoc gives the mapping: daifukuan is type "1", yuyuezhong "2", daifahuo "3", daishouhuo "4", yiwancheng "5", shensu "6". onClick sends each view id to one of them. onResume calls http1 when tiaotype equals "2". The only way to know what http1 means is to read its body or its comment. Dian_YuOrderList has the same six methods with the same names, and each ends by calling http().

The problem is only the naming. The index in "httpN" is off by one from the type string it sets. The names also look too much like the real fetch method http(), so a reader can mistake a tab switch for a bare request. Every call to http1() in onResume depends on someone remembering that 1 means yuyuezhong.

I will name each method after the tab it selects, reusing the identifiers the code already uses for views and ids: selectDaifukuanTab, selectYuyuezhongTab, selectDaifahuoTab, selectDaishouhuoTab, selectYiwanchengTab, selectShensuTab. I considered naming them after the type number, for example selectType2. That keeps the confusing numeric link and does not line up with R.id.yuyuezhong in the switch. I also considered merging the six into one method that takes a tab index and loops over the labels. That would remove the duplicated colouring code, but it changes structure and risks small differences. One example is the blank first line in the daishouhuo and yiwancheng bodies, which may hide other differences further down that I would need to check. A pure rename keeps this change safe to review. The javadoc on http0 that says "Each httpN method" needs updating to match.

Every caller has to change together. In YuOrderList that means the onResume branch and all six onClick cases. In Dian_YuOrderList it means its six onClick cases. Because the methods are private, nothing outside each class can refer to them, so the compiler will catch any call I miss. I should still search the project for any http0 to http5 calls through reflection or in XML onClick attributes. That is unlikely for private methods, but worth a quick check. The bodies stay exactly as they are, including the paging reset and the call to http().

There are no logic edge cases, because the behaviour does not change. The one thing to watch is the onResume path. When tiaotype is "2" it must still select the yuyuezhong tab and clear tiaotype, not fall through to the page-reset branch. I must map that call to selectYuyuezhongTab and not to a neighbouring name.

A test, if there is a way to drive these activities, should fix the mapping itself. Clicking each tab id should leave exactly one label coloured xuan and should set type to the matching string from "1" to "6". Resuming with tiaotype set to "2" should land on the yuyuezhong tab with tiaotype cleared afterwards. Those checks would catch a swapped rename, and a plain compile would not.